Sector-shaped attacks need one clear definition of "inside the sector". The shared sector check in the swordman skill helpers takes its two angles in an order that contradicts their names. The parameters are called fromDeg and toDeg, but the check passes them to the angle test reversed. Anyone writing a new sector check by hand, as several Blademaster skills do, can easily get the order or direction wrong. I want the helper's angle parameters and documentation to match how the check really works. Every existing sector attack must hit exactly the same targets as before.

The general overload of getSectorCondition takes an apex, two angles named fromDeg and toDeg, and a range. For each target it measures the horizontal angle from the apex to the target and rounds it with MathMethods.RoundAngle. It then passes that angle to Vector3fMethods.IsAngleDegBetweenAB with toDeg first and fromDeg second. It also requires the horizontal distance from the apex to be within range. Every caller in this class passes facing minus sectorDeg as fromDeg and facing plus sectorDeg as toDeg. That covers the convenience overload, the swing-and-hit routine and the column-limited variant. The angle test therefore always receives facing + sectorDeg as A and facing − sectorDeg as B. The behaviour is right, but a reader has to notice the swap inside the lambda to see it.

The names are the problem. "from" and "to" suggest an arc that starts at fromDeg and runs to toDeg, in whatever direction the angle test uses. The code actually hands the test (toDeg, fromDeg). Someone copying the pattern, or calling the overload directly, will naturally pass angles in the named order and get the wrong arc. The hand-written sector predicates in the Blademaster skills show that this ground is already slippery. They compute the angle from the target towards the projected apex instead of from the apex towards the target, and they need fixing alongside this.

I'll rename the parameters to aDeg and bDeg and pass them to IsAngleDegBetweenAB in that same order. The Javadoc will say that the target's direction must lie on the arc running upward from bDeg to aDeg, in the angle test's own order. Each call site then swaps its arguments to facing + sectorDeg, facing − sectorDeg. What reaches the angle test stays the same, so no attack's hit area changes. I considered keeping the from/to names and reversing the caller order, but that swaps A and B inside the test and selects the complementary arc. Reading these callers, that would mean a sector pointing away from the facing. Matching the names to the test's signature removes the need for any mental swap.

The other behaviour stays as it is. The apex is still projected 0.5 back from the entity along its facing, the distance check still uses the same range, and the 360 shortcut is untouched. The swing routine still skips the sector filter when sectorDeg is 360 or more. The column variant still applies it only below 360. Angles are still rounded with RoundAngle before the comparison, so behaviour where facing ± sectorDeg crosses the wrap-around point is unchanged.

Outside this class, the Blademaster skills build their own sector predicates with IsAngleDegBetweenAB(angle, facing + 105, facing − 105), which already matches the helper's order. Their angle measurement needs to go from the projected apex to the target, the same direction the helper uses. I'll also check for other callers of the five-argument overload elsewhere in the project. Any that pass angles in the old from/to order need their arguments swapped to keep their current behaviour.

A test should pin down the predicate's geometry rather than its naming. A target straight ahead within range passes. The same target out of range fails, and a target directly behind fails. A target just inside facing ± sectorDeg passes and one just outside fails. It is also worth placing the facing so that the sector straddles the angle wrap-around, and checking that a target on the far side of the seam is still accepted. Repeating the checks through the swing routine would confirm the 0.5 back-projected apex and the 360 bypass.